The view bindings reference butterknife.internal.DebouncedOnClickListener, but the ButterKnife internals the project builds against provide the debounced click listener as DebouncingOnClickListener. DefaultViewHolder's binding and several sibling bindings therefore fail to compile. They need to build again without any change to click behaviour.

DefaultViewHolder_ViewBinding imports butterknife.internal.DebouncedOnClickListener. It attaches an anonymous subclass to the title-right image view, and that subclass's doClick calls target.onTitleRightImageViewClicked(). The same pattern appears in AppTrackingViewHolder, WeeklyChallengeCompletionDialogView, LogoutSettingsViewHolder and ClaimRewardDialogView, and the ClickableViewHolder and HeaderViewHolder bindings are being written against DebouncingOnClickListener. So the class name the library actually exports is probably DebouncingOnClickListener, and the old name no longer resolves. Adding a local shim class named DebouncedOnClickListener would leave the project with two names for one thing. Renaming the import and each instantiation keeps every binding on the library's own type, and the doClick override stays the same.

Binding files not in my current set may still use the old name, so I need to search the whole project for it. No behaviour test is needed here. The check that matters is that the project compiles and that a tap on the title-right image still reaches onTitleRightImageViewClicked.